In the legacy kill sound manager, the sound's attenuation override and the open-folder helper spell out full package paths for the sound interface's attenuation type and for the desktop class. This makes those lines long and out of style with the rest of the class. They should read with short type names, and behaviour must stay exactly the same.

Today the sound class overrides func_147656_j and returns net.minecraft.client.audio.ISound.AttenuationType.NONE, written out in full both as the return type and as the value. openFolder calls java.awt.Desktop.isDesktopSupported() and java.awt.Desktop.getDesktop().open(soundFolder()), also fully qualified. Nothing is wrong at runtime. It is only noise, so I want the simple names ISound.AttenuationType and Desktop, in line with how the rest of the class probably names its types.

The other route would be to keep the full names and wrap the lines. Proper imports are cleaner. That means the file's import block must bring in net.minecraft.client.audio.ISound and java.awt.Desktop, unless they are already there, which I still need to check. I also need to confirm that no other class named Desktop or ISound is already imported or declared in the file. Otherwise the short names could resolve to the wrong type. The logic stays identical: NONE attenuation, the same desktop-support check, the same return true on success, and the same swallowed exception. So a compile of the class is the main check, plus a quick confirmation that the preview sound still plays without distance falloff and that the folder still opens.